Activities such as the bill detail screen reach the shared Context through a field named `context2`, and some screens use `lifecycle3` for the lifecycle. The reason for these names is unclear. The bill detail question dialog and the other screens' dialogs and presenters should use plainly named `context` and `lifecycle` fields, with no change in behaviour.

Right now `BillDetailActivity` builds its question `TipDialog` with `context2` and passes `context2` to `DensityUtils.dp2px` for the root and content padding. The same pattern appears in `DeliveryHomeActivity`, `ConnectedAccountActivity`, `OperationsManagerActivity`, `AccountUnbindManageActivity` and `PinDetailActivity`, where presenters in `ConnectedAccountActivity`, `AccountUnbindManageActivity` and `PinDetailActivity` also take `lifecycle3`. The common base class probably now exposes these fields as `context` and `lifecycle`, so every subclass that uses the old names has to switch over or it will not compile. That is why I am doing one mechanical rename everywhere rather than adding aliases, which would leave two names for the same field.

This should only rename the reference. The dialog is still created once and reused, and the padding values, message style and button settings stay the same. One edge case needs a look: a local variable or parameter named `context` in these methods would shadow the field and quietly change which Context is used. The check is that the project builds and that the question dialog looks and pads exactly as it did before.